The stored app-open counter (appOpenAdCount) never goes up, so no launch ever reaches the configured appOpenAdViewCount and the app-open ad path never runs. Each time the app comes to the foreground should count as one toward it. The launch that brings the count up to the view count should take the app-open ad path. Other launches should keep the normal two-second splash wait. Without this, the app-open ad placement is never used.

Today, AppOpenManager.onActivityStarted records the current activity and bumps startedActivities. When that count becomes 1 and no ad is showing, it tells loadCallback (onAdsLoaded). Nothing writes appOpenAdCount, which is probably why the existing InterstitialAdsTest expects it to stay at 0 after a launch. The splash screen most likely compares that stored count against appOpenAdViewCount to choose the app-open path, so the comparison never holds. I'll increment appOpenAdCount through Prefs inside onActivityStarted, at the moment startedActivities reaches 1. The splash is the other obvious place, but only a cold start passes through it. The lifecycle callback already detects each return to the foreground, so counting there catches resumes as well and keeps the logic in one place. The increment doesn't depend on adShowing, so a foreground entry still counts when an ad is up. Moving from splash to main shouldn't count twice, because the next activity probably starts before the previous one stops. The class comment needs updating, and the interstitial test's expectation becomes 1.

The new test clears loadCallback, sets appOpenAdViewCount to 3, then runs three launches, tearing down the splash each time to simulate going to the background. It pins down that after each launch the count equals the launch number. On the third launch, MainActivity starts before the 2 s timer, because the ad never fills and that path moves on at once. The first two launches start MainActivity only after the timer.